Topping up a deposit always takes the money from the first card that allows a top-up. The screen shows only that card's number, and the user has no way to choose a different card even when several are eligible. The screen should list every card that allows a top-up, mark the one currently chosen, and let the user switch by tapping a row. The top-up should then debit only the chosen card and leave the others untouched.

Right now the deposit top-up screen starts a coroutine that calls vm.filterTopUpCards() on the IO dispatcher and keeps only firstOrNull() as card. It then writes that card's cardNumber into binding.topUpCard, which is a TextView. The user only ever sees one card, so the choice is made for them. The loan repayment screen has the same shape, and I want both to behave the same way.

I'll keep the whole filtered list in a cards property and add pickCard(index). It sets card with getOrNull(index), so an empty list leaves card null, the same as firstOrNull gave before. It then redraws the list through the existing showRows helper, which this file already imports. The chosen row gets a "● " prefix, and each row's tap calls pickCard again. The coroutine calls pickCard(0) when the list arrives, so the default is still the first card. I compare cards by equality against card to find the marked row, which is probably fine for these data objects.

showRows needs a container, not a TextView, so the top_up_card view becomes a LinearLayout. The layout and its binding have to change to match. The local vm capture stays as it is because of the race it guards against. The journey test should wait for the rows to appear and tap the second one. It should then check that card.uuid is that card, that the deposit gains the amount, that the second card's balance drops by the same amount, and that the first card's balance is unchanged.